The voice history screen (HistoryVoice_1) no longer builds. Its helper classes, including the list adapter, scroll listener, refresh and load-more runnables and playback callbacks, now expect to work with HistoryVoice_1. The activity, though, still creates helpers under their old names and types its shared list state with the old adapter type. It also lacks state and an entry point that those helpers rely on. The activity and its helpers need to agree again, so that the history list, pull-to-refresh, load-more and voice playback work as before.

Right now HistoryVoice_1 types its static `sharedState` as `SharedState`. It builds `workHandler` from `WorkThreadHandler` and sets a `ListScrollListener` when `needSetScroll` is true. Header and footer refresh post `DelayedHeaderRefresh` after 200 ms and `DelayedFooterRefresh` after 500 ms. The helpers now take `HistoryVoice_1`, and `VoiceListLoadCallback` assigns a `VoiceHistoryAdapter` into `owner.sharedState`. The runnables call `getItems()` and `notifyDataSetChanged()` on `HistoryVoice_1.sharedState`. So the field has to become `VoiceHistoryAdapter`, and each construction site has to use `VoicePlayerHandler`, `VoiceListScrollListener`, `ListRefreshRunnable` and `LoadMoreVoicesRunnable`. I keep the 200 and 500 ms delays as they are.

`VoiceListScrollListener` and `StateChangeRunnable` call `HistoryVoice_1.scheduleTimer(activity, n)` statically, with 5 and 3 seconds. The existing `scheduleTimer(int)` is a private instance method, so they can't reach it. I'd rather add a package-level static forwarder that calls the private one than widen the instance method. That keeps the timer logic in one place and matches the calls the helpers already make. The helpers also seem to read state the activity doesn't hold yet, so I add `pageIndex` starting at 1 and `playProgress`. I still need to check which helper reads each one and whether starting at 1 fits the paging request.

A build is the first check. After that, a test should cover a few things. A header pull should refresh after its delay, and a footer pull should load more. When scrolling stops with `selectedIndex` outside `refreshCount`..`loadCount`, the timer should be rescheduled for 5 seconds; inside that range, `firstRun` should be set instead. Clearing play state with `selectedIndex` at -1 should leave every row untouched.